The notification code no longer builds. It still reads the old settings object and its old field names (status, ringtone), and the old names on the roster item, the pending transfer and the message models. Those types have been reworked, and the application's preferences accessor now returns the new settings class. Chat notifications, the generic notification and the in-app alert should keep their current behaviour: silent in dnd, the default sound when no sound is stored, the stored sound URI otherwise, and vibration when enabled. They just need to read from the reworked types.

Today the helper holds the old Settings type in three places: buildChatNotification, showGenericNotification and playNotificationAlert. It reads settings.status to detect "dnd" and settings.ringtone to choose between the system default sound and a stored URI. The chat paths key the message lookup by rosterItem.xmppJid. They take inbox lines and the collapsed text from PendingTransfer.body, and the notification time from PendingTransfer.timestamp. notifyNewMessage reads message.jid. None of those names exist on the reworked types, so the file fails to compile.

GammaApplication.getPreferences now hands back Settings2. The other managers already store it under that type, as FormRequestManager does with account and VCardSyncManager with its settings field. Settings2 carries the same notification information under new names: statusMode holds the presence mode name, notificationSound holds the stored sound, and soundEnabled and vibrate keep their names. Changing the declared type and the field names is enough. I considered adding an adapter that keeps the old names, but it would only hide the rename and leave two vocabularies in use. A direct rename keeps every consumer on the same fields.

The logic around those reads must not move. In buildChatNotification, dnd leaves defaults at 0 so the post is silent. Otherwise, with sound enabled, a null notificationSound ORs in DEFAULT_SOUND and a non-null one goes to setSound. In showGenericNotification, dnd is never consulted. There defaults starts as DEFAULT_SOUND and drops to 0 when a custom sound is set, so the URI actually plays. playNotificationAlert keeps its quirk: any stored sound switches it to the bundled in_chat resource rather than the stored URI. I am not touching these branches, only the names they read. One edge worth keeping in mind is that equalsIgnoreCase on statusMode throws if that field is null. It did the same with status, and how Settings2 fills statusMode on load still needs a look.

On the model side, RosterItem's key becomes jid and MessageItem's jid field becomes sender. Both map cleanly, and the null check in notifyNewMessage moves with it. PendingTransfer now offers path and size where body and timestamp used to be. I map the inbox lines, the summary lines and the collapsed message text onto path. setWhen gets size, which is a weak spot: setWhen expects a time in milliseconds, and a size is probably not one. Before relying on the shown time I need to check what size actually holds and how the lookup is filled.

Beyond this file, every other caller of the old Settings and of the renamed model fields has to move the same way. The refactor is incomplete while any of them still compiles against the old names. It is worth searching for remaining uses of ringtone, status and xmppJid.

A test should pin down the sound and vibration defaults for each combination: dnd or not, sound on or off, a stored notificationSound or null, and vibrate on or off. It should check that the generic notification still ignores dnd, that inbox lines come out in reverse list order from path, and that notifyNewMessage skips posting when sender or body is null but still updates the badge.